The tunnel classes build vertex buffers with needless temporaries. In createVertexBuffer and createVertexBuffer4Positions, a FloatBuffer local is declared, assigned, and returned right away, and the return statements are badly indented. This is cleanup only. The methods should read more simply and return the same result as before.

Both createVertexBuffer4Positions and createVertexBuffer in InterdimensionalTunnel do the same thing. They read the vertex array from the RoundShape, allocate a direct ByteBuffer of four bytes per float, set native byte order, and store the asFloatBuffer() view in a local vertexBufferLT that is returned on the next line. The local adds nothing. The return sits at the wrong indent, and createVertexBuffer also ends with a stray blank line. I'll return byteBuffer.asFloatBuffer() directly and delete the declaration. Allocation size, byte order and the returned view stay exactly as they are. Note the buffer is still not filled from positionsB here, so callers probably put the data in later. I'm not changing that.

The same redundant-local pattern shows up in MorphingTunnel's buffer helper and in a couple of spots in ShamanTunnelGl1, so I'll tidy those in the same pass. Since behaviour doesn't change, a test only needs to check that the returned FloatBuffer's capacity equals the length of the vertex array and that it uses native order.